The recommend-top purchase screen calls its rich-text and popup libraries through members named like f_2, j_2, .a, .b, .c, .d, .k and .g. Nobody can tell from these calls what each one does, whether a flag enables or disables something, or which of two same-named overloads is meant. That makes the screen hard to review and risky to change. The calls should use each library's documented public API, matching the other activities being updated the same way. The screen must behave exactly as it does now: the purchase rules render the same, and the confirm dialog works as before.

Today the activity renders the purchase rules into buyRule through a chain on f_2. It calls f_2.b(this) once in setup and f_2.b((Object) this) in onDestroy. The chain is f_2.c(content) followed by .a(this), .a(true), .f(false), .d(false), .a(Integer.MAX_VALUE, Integer.MIN_VALUE) and .a(buyRule). The confirm dialog is a QuickPopupBuilder.a(...).a(layout).a(new j_2()...).c() chain. The config sets .d(Gravity.CENTER), .k(false), .g(false), and two .a(id, listener) handlers. Inside it, popup.b() closes the dialog and popup.b(id) looks up a view. The same name b is used for two different jobs, which is exactly what makes this code hard to follow.

I map each call to its readable counterpart by position and argument shape. For rich text: initCacheDir and clear for the two b overloads, and fromHtml, bind, autoFix(true), clickable(false), resetSize(false), size(MAX, MIN) and into for the chain. For the popup: with, contentView, config and show on the builder, and gravity, outSideDismiss(false), backpressEnable(false) and withClick on the config. On the popup itself, dismiss and findViewById. I keep the (Object) cast in the onDestroy call to clear so the same overload stays selected. I also keep every boolean exactly as it is, so the dialog stays modal and links in the rules stay non-clickable.

The other way would be to wrap these calls in local helpers with friendly names. That still leaves the unclear types in the imports and gives the next reader two layers to understand. Calling the libraries by their public names fixes both problems.

This only works if the project really builds against the libraries' public packages, with the imports moving to com.zzhoujay.richtext and razerdp.basepopup. The other activities need the same treatment, including the popup migration and the Gson calls; that is probably being done alongside this. Tests or a manual check should confirm several things:
- The rules HTML still renders into buyRule, and links in it are not clickable.
- The dialog opens centred.
- The dialog ignores taps outside it and the back key.
- Cancel closes the dialog.
- Submit shows the loading dialog, calls purchase, and closes the dialog.
- tv_money_sx shows the price.
- Leaving the screen releases the rich-text binding.